The shared holder for the currently shown date picker dialog in CreateEntryFragment uses an unclear type, `y`, with an unclear field, `g`. I want it switched to Kotlin's standard object reference holder, consistent with the other dialog screens, so it is readable and maintainable. Dialog dismissal behaviour must stay the same.

In CreateEntryFragment, `dialogRef` is created as a `y` and its `g` field is set to null. It is then handed to DismissDialogAction, and the comments say DialogStateConsumer shares the same holder. That way either side can dismiss the picker the other opened. The problem is naming, not behaviour: `y`/`g` say nothing, while Kotlin's `Ref.ObjectRef` with `element` is the standard mutable holder that captured-variable code uses.

This is part of a sweep across screens. DismissDialogAction's constructor now takes `Ref.ObjectRef`, so this call site must pass that type or it won't compile. I'll swap the import, construct `Ref.ObjectRef`, and set `element` to null. Any DialogStateConsumer that reads or writes `g` probably needs the same update, so I'll check it. A test should confirm that dismissing with a null holder does nothing and that a shown picker is dismissed and cleared.